On the published-series list, hideHeader reaches into another adapter's static progress bar, so it crashes with a null pointer whenever that other adapter hasn't created its holder yet. Also, when a status-change or delete request gets a bad response, the failure is only logged and the user sees nothing. Hiding the loader should never crash, and failed requests should show the usual "something went wrong" alert.

Right now hideHeader in SeriesPublishedAdapter calls setVisibility on WriteDraftAdapter.ProgressViewHolder.progressBar. That field is static and belongs to a different adapter. It is only set once WriteDraftAdapter has built a progress holder, so calling hideHeader from a screen that never showed that list throws. This adapter has its own ProgressViewHolder with a static progressBar, but onCreateViewHolder never creates one, so that field can be null too. Simply pointing at it isn't enough. I'll point hideHeader at our own ProgressViewHolder.progressBar and guard it with a null check. That keeps hideHeader harmless when no bar exists, instead of having the adapter start creating progress rows it has never had. The same cross-adapter reference shows up in SeriesDraftAdapter, PartsAdapter and ExistingPartsAdapter, and they need the same fix. I'll also update the doc comment so it no longer describes the old coupling.

Both Retrofit onResponse handlers wrap the body parsing in a try. A non-2xx response gives a null body, and the exception is swallowed after Log.d. In each catch I'll add method.alertBox with R.string.wrong, so the user gets the same generic message used elsewhere. The comment noting that the exception is only logged needs to say it is reported now. A test should call hideHeader with no holder created and expect no crash. It should also feed a null body into each callback and expect the alert.